The rose live detail screen still sends its live reports through the older event/sender pair, while the detail view next to it already reports through `LiveReporter`. The panel-show, bottom share, top share and comment-publish reports should go through the same reporting path and parameter set as the rest of the live module. Each report must carry the same values it carries today: channel, action code, live type, article id, sequence number, online count, and the comment count on publish. Two report paths for one feature make the data harder to trust and keep dead code alive.

The controller builds a report in four places: when the panel shows, on bottom-bar share, on top-bar share and on comment publish. Each one takes `LiveReportEvent.getInstance()`, sets the channel id and a source code, and sets the live mode. Mode is "2" when `item.getZhibo_vid()` is non-empty and "1" otherwise. It then sets the item id, the `seq_no`, and the online total from `item.getLive_info()` as a string, and hands the event to `LiveReportSender.send`. The panel-show source code is "1", both shares use "6", and publish uses "4" and also attaches `item.getNotecount()`.

The detail view already imports `LiveReporter` and builds its reports with fluent setters: `setChlFrom`, `setOpType`, `setLiveType`. So the module has two ways to report the same kind of event with different field names, and this controller is on the old one. I move it onto the same parameter type the view uses and send through `LiveReporter.report`. The field mapping is one-to-one: channel id becomes chlFrom, source becomes opType, live mode becomes liveType, item id becomes articleId, seq no becomes flow, online count stays online count, and note count becomes comment count.

I could keep the old classes and wrap them around `LiveReporter`, but then there are still two vocabularies for one report, which is what I want to remove. Another option is to keep a single shared instance the way `getInstance()` suggests. I'd rather build a fresh object per report with a `create()` factory. If the old event really is a shared singleton, any field not reset would carry over between reports. For example, the note count set on publish could ride along on a later share. A new object per call rules that out.

I keep the existing behaviour on purpose. Top and bottom share both stay on op type "6", as the comment says, so the report still doesn't tell them apart. Splitting them would change what downstream data means, and that is a separate decision. The top-share handler sets the online count twice. That is harmless and I leave it alone. The null assumption also stays the same: the comment says `item` and its live info must be non-null, because every report dereferences `item.getLive_info()`. Nothing here adds a guard, so those call sites depend on that invariant as before.

Beyond this file, the view needs its local renamed to the same parameter type so both use one class. Any other callers of `LiveReportEvent`, `LiveReportSender` or the old data class still need a look before those can be deleted. The imports here change from the event/sender pair to `LiveReporter` and the new parameter type.

A test should capture what `LiveReporter.report` receives for each of the four actions. It should check that panel show sends op type "1", both shares send "6", and publish sends "4" with the comment count equal to `getNotecount()`. It should check that live type is "2" with a non-empty zhibo vid and "1" with an empty one, and that article id, flow, channel and the stringified online total match the item. A share reported right after a publish should carry no comment count.